The Radio153430 test suite has gaps. Nothing checks that the navigation drawer lists the app's screens and opens the one the user picks. The recreate test only takes whatever dialog was shown last, so it cannot tell a track-info dialog that was really restored from the one shown before rotation. The stopped-station case launches a second app instance when it should reuse the screen it already has. Other screens' test suites are arriving too, and the drawer is how users reach them, so this behaviour needs coverage.

In the stopped-station case, the test already holds an `activity` but calls `trackInfo(AppHost.launch().get(), 2)`. That starts another launch in the middle of the test, so the failure dialog is checked on a different screen from the one the earlier steps set up. Passing the existing activity keeps the whole test on one screen.

In the recreate test, `ShadowDialog.getLatestDialog()` returns whatever dialog was shown most recently. After `controller.recreate()` that could still be the old `info` dialog, and the test would pass even if the dialog was never restored. I'll get the dialog through `shadowOf(controller.get()).getDialogById(2)`, which asks the new activity for its managed dialog with id 2. I'll also assert with `assertNotSame` that it is not the pre-recreate instance. The existing checks stay: the dialog is showing, the shoutcast text carries over, and the list still has 3 items.

For the drawer, the new test should tie `R.id.drawer_list` to the `activity_000_classes` string array. It should check that the count matches, that the first entry reads "Radio Stations", and that clicking position 1 opens the class named at `screens[1]`. That opened screen's title should equal the drawer label. I'm relying on `AppHost.follow()` to return the started activity, which probably needs checking. The new per-screen test classes import helpers like `trackInfo`, `text` and `list` from this class statically, so those helpers have to stay accessible to them.